Every place that checks a server response decides success by comparing the result code to a bare literal 0, repeated across presenters, activities and views. The success code should be defined in one shared place and used everywhere, so a change is made once and the intent is readable.

In this presenter, both the send-code callback and the verification callback treat a non-null result as success only when getCode() equals a literal 0. On success, the first callback converts the data to an int id and hands it to sendSucc, and the second calls uptSucc. Any other code goes to the fail path with the server message. The same literal appears in many other presenters and activities. Nothing ties those checks together, so if the backend's success code ever changed, every one of them would need editing by hand. I'll compare against a named success constant from the shared Config class, Config.SUCC, and import it here.

I'm choosing one shared constant over a helper method on MResult because the checks differ in shape. Some test equality, some test inequality, and some are combined with the null check. A constant fits all of them without restructuring the branches. Config.SUCC must equal 0, or behaviour changes everywhere; I'll still need to confirm that. The null handling and failure messages stay as they are. Beyond the files I touch, other literal-0 checks may remain and still need a search. A test should confirm that code 0 still reaches sendSucc/uptSucc and that a non-zero code reaches the fail path with getMsg().